GameScreen is full of noise that makes it harder to read and maintain. There are casts on null assignments, such as assigning a null cast to int[][][], and widening casts to long that Java already applies. There are locals that are always zero and only ever subtracted, arithmetic like "canvasWidth - 0", and unused "Object unused = null" declarations. One array reference is nulled just before it goes out of scope. I want the class tidied so each expression says only what it means. Rendering, scoring and timing must behave exactly as they do now. The same tidy-up is happening across the other UI classes.

Right now GameScreen assigns null to fields like tempGrid, units, items, itemEffects, pathSegments and unitOffsets through explicit casts. Half of those fields are reassigned with a fresh array on the very next line anyway. The cast adds nothing, because a bare null can be assigned to any reference type. I'll drop the casts and leave the null assignments themselves alone. They look redundant where a new allocation follows, but keeping them means the field is still null at the same points as today, and I'd rather not touch that in a pure cleanup.

The numeric casts are similar. timeLimit is a long, so the int product 1000 * units[0][5] widens on assignment without the cast. In the time bonus, score is an int, and the expression (timeLimit - levelTimer) / 1000L * 10L is long, so the addition already promotes score to long. The outer cast back to int still has to stay. In the ghost expiry check, gameTime - ghostStart[unit] is long, and Config.ghostDuration is promoted automatically in the comparison. Removing these casts leaves every value and every comparison the same.

Next are the dead locals. In the level intro drawing there is an offset that is set to 0 and never changes. It is subtracted from titleY, levelY and the two drawImage y positions for the halves of uiImages[0]. drawHud has a top that is also 0 and only added to the y of 2. drawFooter subtracts a literal 0 from canvasWidth and canvasHeight in both branches. Folding these away gives the same coordinates: (height>>1) - 10, (height>>1) + 30 - 15, (height>>1) + 30 + 15, and so on. The anchor flags don't change.

Then there are the "Object unused = null" declarations in formatTime, drawHeadStub and both branches of the storedBursts code. Nothing reads them, so they can go. In the pathSegments growth case, longer is nulled right after being stored into pathSegments[unit]. It's a local that goes out of scope at the end of the block, and the array is still reachable through the field, so nulling the local frees nothing.

I'm not going to go further and simplify things like drawFooter's keyFrame, which is always 2 and guarded by a != -1 check, or its dead else branch. That changes control flow rather than just arithmetic, and this pass should stay a mechanical tidy-up that is obviously behaviour-preserving. The other UI classes (Form, MainMenu, Item) are getting the same kind of treatment: dropping "- 0" offsets, folding a constant colour local, removing an "if (true)" wrapper, and cleaning up stray comments. GameScreen should follow that style so the UI code reads the same way throughout.

There isn't much new behaviour for a test to pin down. What matters is that nothing changes. A test that loads a level should check that timeLimit is 1000 times units[0][5], for example 60 giving 60000. It should check that the end-of-level bonus adds (timeLimit - levelTimer) / 1000 * 10 to score. It should check that a ghosted unit becomes unghosted once gameTime - ghostStart exceeds ghostDuration. formatTime should still give "05:07" for 5070 and "65:43" for 65432. Stored bursts should still grow and shrink correctly. If there's a way to capture drawing calls, the intro, HUD and footer coordinates should match what they were before.